Our fragments are built on several parallel MVI foundations: different base fragment classes, different intent/event/action types, and a local MviPresenter copy. That makes screens inconsistent and hard to maintain. Every screen, including WhereToGoFragment, should sit on one shared base fragment, one intent type, and the Mosby MviPresenter.

WhereToGoFragment currently extends base.BaseFragment, takes base.ViewEvent in handleEvent, and imports the presenter from app.mvi.MviPresenter. Other screens use different bases: LRFragment, LoadRefreshFragment and BaseMviFragment. They also use different intent types: ViewAction, UiIntent and MviEvent. The cause is several coexisting MVI stacks. I am standardizing on mvi.BaseFragment, mvi.ViewIntent and Mosby's com.hannesdorfmann.mosby3.mvi.MviPresenter. I could keep aliasing or wrapping the old types, but that would leave the duplication in place. Pointing every fragment straight at one stack removes it.

For this file the edit is small. I swap the imports and change the handleEvent parameter to ViewIntent. The body stays empty, so this screen still ignores events. I still need to check that mvi.BaseFragment declares handleEvent with a ViewIntent parameter, so the @Override compiles. Other fragments override handleIntent, handleAction, executeAction or onEvent, which suggests the new base may expose a different hook name. I must confirm that before relying on @Override. A compile of all the migrated fragments is the main check. A test should also confirm that WhereToGoFragment still ignores any view intent.